The generated Ratings message builders take their extension registry as the opaque type com.google.a.n, and they merge unknown fields with an unclear call named a. Builders should accept the standard protobuf ExtensionRegistryLite and merge unknown fields by an obviously concatenating call. That keeps them consistent with the protobuf runtime and readable.

In this builder, the merge from another StoreTransaction combines unknown fields through j_2.a(txn.unknownFields). The comment above that call says they are added to the builder's own fields, not replacing them, but the name a doesn't show that. The stream-parsing override a(input, extensionRegistry) and the private mergeFromStream both take a com.google.a.n for the registry. I want that parameter typed as com.google.protobuf.ExtensionRegistryLite and the unknown-field call to be concat. The semantics stay the same: existing unknown fields come first, and the incoming ones are appended.

Because a overrides a method on the base type, the signature has to match whatever the parent now declares. So this change has to go together with the sibling builders (BlurbList, CategoryList, Category, StoreResponse, VideoData and the UserProfile ones). Leaving com.google.a.n in just one of them would probably stop the override from compiling. Where a sibling imports n, that import gets replaced by the ExtensionRegistryLite import.

I also still need to check that the unknown-fields type exposes concat with the same ordering. A test should merge two messages that both carry unknown fields and assert that both sets survive, in order. It should also parse through a(input, registry) with an empty ExtensionRegistryLite.